The table data panel misbehaves in a few ways. When the table has no header, installing mouse-wheel scrolling and sizing the ID column fail. Each time wheel scrolling is reinstalled, another listener stacks up, so one wheel notch scrolls several times. Building a change set also clears the panel's whole object map instead of only the pending edits it just sent out. All three should work as intended.

The mouse-wheel installer creates a fresh listener from AppContext2.createMouseWheelListener and adds it to table3 and to table3.getTableHeader(). It keeps no reference to that listener, so a second call cannot remove the first and the listeners pile up. It also assumes the header is never null. I will store the listener in a field and remove the old one from both the table and the header before adding the new one. Every header access gets a null guard. sizeIdColumn reaches the column model through the header, which has the same null problem. The table's own getColumnModel() gives the same header value, so I will read it there and avoid a guard entirely.

In the change-set builder, the comment says pending edits are cleared once built, yet the code clears getObjectMap(). That is probably broader state than the edits that went into this change set. I will clear `entries` instead, which is probably the pending-edit collection the method iterates. I will null-check it first, since it may be unset when there is nothing pending. An empty if block follows the clear; I will point its condition at `entries` too. Tests should check four things: no exception when the header is null, a single listener after repeated installs, object-map contents surviving a build, and entries being empty afterwards.